The fruit jar screen has the fruit-drop animation logic, `fruitDropCoroutine`, but no form it can hand to its launched effect. The effect needs a ready-made block carrying the newly completed drops, the Lottie animation state and composition result, and the jar's collected, dropped, animating and visibility state. Without it, completed fruits never drop into the jar.

Today `fruitDropCoroutine` is a plain suspend function. It takes the newly completed drops, the Lottie animatable, the composition result, the typed state holders and a CoroutineScope, and it ends by clearing `droppedFruits` to an empty list. What is missing is a block object the jar can remember and run inside its effect. The effect's contract is `B6.e_2`, a two-argument `invoke` over `Any?` for the scope and the continuation. Its meaning is unclear from the name, but that is the shape the effect expects. So I wrap the function in a class that holds the state objects given at construction and implements that interface.

The jar passes its state holders as `MutableState<Any?>`. I keep them that way in the constructor and cast them to `Set<String>`, `List<FruitDrop>` and `Boolean` inside a suspend lambda that forwards to `fruitDropCoroutine`. `invoke` then calls that suspend lambda as a plain two-argument function, scope first and continuation second. This works only because a Kotlin suspend lambda with one parameter is also a function of two arguments, and I suppress the unchecked warnings. The constructor's continuation parameter is not used. Callers probably still need updating to build the block. A test should check that invoking it with a scope runs the drop and leaves `droppedFruits` empty at the end.